Calls to ToastUtils.showToast throughout the codebase, including the share dialog's debug hint and its "已复制到剪切板" confirmation, carry explicit (CharSequence) casts on plain string literals and String messages. The casts are noise. They should go, and every toast should still show exactly what it shows today.

Every toast call here passes a String literal, a String variable such as msg, or a String returned by getString, yet each one is wrapped in a (CharSequence) cast. In this dialog that covers the debug-only hint in the default branch, guarded by DYEnvConfig.debug, and the clipboard toast after ClipboardUtil.copyToClipboard. A String is already a CharSequence, so the cast adds nothing unless it is steering overload resolution. The same pattern appears in the login, SMS, H5 and schema-jumper classes, so I am cleaning it up everywhere at once.

The one risk is overloads. If ToastUtils declares other showToast variants, for example one taking a String, dropping the cast could pick a different method with different behaviour. I still need to check ToastUtils's signatures before I rely on this. The guards around each call stay as they are: the debug check, the TextUtils.isEmpty checks, and the 401010 handling. A test should confirm that each path still shows the same text under the same conditions.